The login-form steps (open "Username and password", wait for the fields, type username and password, press the check button) are copied into several tests with only the credentials changed. Tests should be able to reuse those steps with any username and password, so each test stays short and a change to the form is fixed in one place.

Today AppTest.logIn() launches the app and runs the whole form sequence with anna's fixed credentials. It then waits for a started activity and follows it. DeviceLimitTest, WrongPasswordTest, PendingPlaybackTest and ExpiredSessionTest each repeat the same form steps by hand, because logIn() hard-codes the credentials and also expects a new activity. That expectation does not hold for the wrong-password case, and not for the device-limit screen either. Some of these tests also start from an activity they have already followed, so they cannot call launch() again.

I'll split the form part into a protected static helper on AppTest that takes a username and password. It stops right after the check button is clicked, with no launch and no wait for an activity. logIn() becomes launch, then the helper with anna's credentials, then the same wait-and-follow as before. Each subclass replaces its block with one call, and WrongPasswordTest, PendingPlaybackTest and ExpiredSessionTest drop their now-unused R import. ExpiredSessionTest loses the assertion message it passed to waitFor, but the check itself remains. The existing tests already pin down this behaviour, so passing them all is the test.